In the recommendation screen's shopping cart click handler, the three view parameters have names like productImage, productTitle and shoppingCartButton that don't describe the views actually passed in. That makes the add-to-cart animation code easy to misread and easy to wire up wrongly. The names should match the cart views they hold, with no change in behaviour.

In RecommendationProductFragment, onShoppingCartClicked takes an ImageView and two Views named productImage, productTitle and shoppingCartButton. It ignores the click unless all three are non-null, then passes them in the same order to the welcome screen action together with the RetailItemCommunication for that position. The names suggest a product thumbnail and a title. The views the action animates are probably the add-to-cart icon, the cart ball and the check mark, so I'm renaming them ivAddToCart, ivCartBall and ivCartCheck.

This is a rename only. The null check still covers all three, the argument order to welcomeScreenActions stays the same, and the screen is still set to "recommendation". Kotlin named arguments make parameter names part of the call surface, so I still need to check whether any caller of this listener method uses named arguments. The interface declaration would also be worth aligning. No new test is needed. Existing click behaviour should simply be unchanged.